The sources still use the old repository vocabulary: `repository.Hand`, `getStats`, `getHand`, `updateHand`. The repository and model now use the player-oriented API: `model.Hand`, `getPlayerStats`, `getPlayer`, `savePlayerWithExp`. The player record source should move to those names so the project compiles and stays consistent with the other sources.

PlayerRecordSourceImpl imports Hand from the repository package. It reads the rating from index 2 of database.getStats(), loads the record with getHand(), and saves with updateHand(hand, expectedTappedSeat), returning true whenever that call does not throw. The repository API and the Hand type are being renamed across the codebase. The other sources are moving to getPlayerStats, getPlayer and model.Hand, so this file has to follow or it will stop building.

I'm doing a plain rename and not reshaping the logic. The rating still comes from index 2 of the stats array, which lines up with ScheduleSourceImpl reading index 3 as the week. I need to confirm that getPlayerStats keeps that same array layout. The seat value passes through to savePlayerWithExp unchanged, and the comment has to name the new method. It's also worth checking that savePlayerWithExp really means the same thing as updateHand, since "Exp" in the name suggests a different role for that int. A test should pin down that loadRating returns element 2 and that updateRecord forwards the seat and returns true.